The path search builds diagnostic text that is never used. It formats an allocation note when the grids grow, a success or failure note with a timing after each search, and a summary when a path is compiled, then throws all of them away. The timing also costs two clock reads per search. Pathfinding runs often for many townspeople, so this is pure overhead. The search should return the same paths without doing any of this work.

In search, the method reads System.currentTimeMillis() into durSearch at the start. When the grids are reallocated it builds an "Allocate: " string from wMax and hMax. When done is true it subtracts to get the elapsed time and builds "Successful path after …ms" before returning reconstruct(cc, cr). When closeCheapest() runs out, it builds "Found no path after …ms" before returning null. The path compile step builds "Compiled path of distance …" from stepCount and xs.size(). Each of these StringBuffers ends in toString() and the result is discarded. Nothing reads them, and durSearch feeds only those strings. The other files that build throwaway buffers (daily hook, townsperson spawning and going home, scroll-volume edges) get the same cleanup.

I am deleting them outright. Routing them through a logger behind a debug flag is the other option, but no caller consumes them and nothing suggests a logging setup exists. Keeping the timer just for a disabled message would add complexity for no benefit. Nothing else depends on durSearch, and the string building calls only StringBuffer methods and p.xs.size(), so deleting it cannot change behaviour. The grid regrowth, the return values and p.length stay the same. A test should check that search still returns the same path, or null, for reachable and unreachable goals, including across a map larger than the current grids.